Several Robolectric test classes each keep their own private copy of the same small helpers. These open a row of the More tab, get the list inside a pull-to-refresh view, count list rows without headers and footers, and find the list in the latest drop-down popup. The copies have already drifted apart: one counts rows without a null-adapter guard, and one wraps exceptions differently. The tests should share one version of each helper, so they all behave the same and new tests can reuse them.

Today HomeTest, MoreTest, SaleTest, AccountTest and OrderTest each define private or package-level versions of these helpers. OrderTest's rows has no null-adapter check. HomeTest's moreTab catches the exception from follow and rethrows it as IllegalStateException, while the others just declare throws Exception. HomeTest casts to PullToRefreshListView and MoreTest and SaleTest to PullToRefreshBase of a ListView. The long getLatestPopupWindow().getContentView().findViewById(R.id.listview) chain is pasted into each place that picks from a drop-down. I will move one version of each into the shared AppTest base class as protected static methods. The cast is to PullToRefreshBase<? extends ListView>, so list covers any pull-to-refresh list. rows returns 0 when there is no adapter. moreRow declares throws Exception and is not wrapped.

I will use fully qualified names inside AppTest so its imports stay as they are. The callers then drop their copies and their now-unused imports. HomeTest's moreTab call becomes moreRow. The generic cast needs @SuppressWarnings("unchecked"). The existing tests that open More rows, count list rows and pick drop-down entries should keep passing. That shows the shared helpers behave like the copies they replace.